The generated view-binding classes, such as AddUserItemBinding for item_add_user, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, expose the root view through a method called b(), and carry unclear nullness annotations. Code that works with any ViewBinding, such as shared adapters, base activities and fragments, or library helpers, cannot accept these classes, and callers cannot use the usual getRoot(). I want every binding class to be a normal AndroidX ViewBinding with standard nullness annotations. Inflate and bind behaviour, including how a missing view is reported, should stay exactly the same.

AddUserItemBinding holds a private ConstraintLayout rootView and six public view fields. One of them, content, is the root cast to ConstraintLayout, so it is the same object as rootView. The class implements b1.c_2, and the root is returned from an overridden method named b(). Fields, constructor parameters and factory methods are marked @e0_2, and the parent argument of the three-argument inflate is marked @g0_2. In bind, each required child is found with d_2.a(rootView, id). The id variable is set before each lookup, and a labeled break out of missingId exits at the first view that is absent. The names c_2, d_2, e0_2 and g0_2 are unclear. From how they are used, they probably play the roles of the ViewBinding interface, the child lookup helper, and the non-null and nullable annotations.

The problem is that nothing else in the AndroidX ecosystem knows about c_2. A generic helper typed on ViewBinding cannot take these objects, and the root accessor named b() matches no convention. Tools and Kotlin callers also cannot read the nullness contract from e0_2 and g0_2. Platform types leak through, and nothing warns a caller who passes null where a value is required.

I plan to map each piece directly onto its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding and override getRoot() in place of b(). Lookups will call ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. Another option is to keep c_2 and make it extend ViewBinding, or to add a wrapper that adapts c_2 to ViewBinding. Either one keeps the unclear names alive and leaves two root accessors to maintain. A straight swap is smaller, and it leaves each binding looking like a normal generated one.

The behaviour has to stay the same. The inflate overloads still inflate detached with parent passed only for layout params, and then call addView when attachToParent is true. That means a null parent combined with attachToParent true still throws, and @Nullable on parent must not suggest otherwise. The comment already says a null parent is allowed only with attachToParent false, and I will keep it. In bind, the lookup order must stay iv_head, tv_age, tv_gender, tv_login, tv_name, so the id reported for a missing view is unchanged. The content assignment is still a plain cast of rootView, with no lookup.

The same change is needed in every other binding class, including EditPersonalLoginPopupBinding, MeasureingActivityBinding and PopupEditDetectionItemBinding. Every call site that uses b() on a binding must switch to getRoot(), or it will fail to compile. I still need to check whether c_2, d_2, e0_2 and g0_2 are used anywhere outside the bindings, and whether the build already depends on the AndroidX viewbinding and annotation artifacts. If those dependencies are missing, they have to be added.

A test should inflate item_add_user and check that the result is an instance of ViewBinding. It should check that getRoot() returns the same object as content, and that every field is non-null. A second test should bind a view tree with tv_age and a later view both absent. It should check that the failure names tv_age, which shows that the first-miss reporting is unchanged. A third test should check that calling inflate with a null parent and attachToParent true still fails.